The theme-mode helper class has the unclear name c70. Call sites like App's startup theme line are therefore hard to read. Give it a name that says what it does, and update every caller so the build and the theme tests keep working.

Right now App.onCreate calls c70.loadThemeMode(this) and then c70.applyThemeMode to set up the stored theme at process start. The class it calls is the helper for the "system", "light" and "dark" modes, kept in "AppThemeMode" of "sharedPrefs". Nothing about "c70" tells a reader that. I'll rename the class to ThemeModes, because its own doc comment describes it as the theme mode helpers. A plain rename keeps the method names and behaviour as they are. That beats wrapping it in a new facade, which would leave two names for the same thing.

The rename has to reach every user: the import and call in App, BaseActivity.refreshUi, the MainActivity import along with applyTheme and the label setup, and SharedHelpersTest. Other callers should probably still be searched for. The behaviour stays the same, so the existing test is the check. It should still show "system" as the default, "night" normalising to "system", "dark" mapping to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO, and the "bogus" label falling back to the system string.